The preset and server-list loaders still reach the database through the old MpdDatabase wrapper, using `getHandle().db`. The `ServerList` payload now exposes the Room `AppDatabase` directly, so these loaders no longer match it. They should query that database, and keep loading one preset by id and the list for an id exactly as before.

In `ServerDataLoader`, kind 0 casts the payload to `ServerList`, takes its `database` as an `MpdDatabase` and unwraps it with `getHandle().db`. It then runs `DatabaseQuery(8, id)` through `DBUtil.performBlocking` and throws `NotFoundException` when no preset comes back. Kind 1 does the same unwrapping and runs `DatabaseQuery(7, id)`, returning a `List`. The `ServerList.database` field is probably becoming the Room `AppDatabase` itself, as other stores now hold Room types directly. That means the wrapper and its handle go away.

I could keep a small adapter that re-exposes a handle, but that only preserves an indirection nobody needs. I will import `AppDatabase` and pass the database straight to `performBlocking`, leaving the flags (true, false), the query codes and the missing-preset check as they are. The default branch for `ServersFragment` does not change. I still need to confirm that `ServerList.database` is declared as `AppDatabase`, that `performBlocking` accepts it, and that no other code calls `getHandle()`. A test should check that an unknown id still raises `NotFoundException` rather than returning null, and that kind 1 returns the same list for a known id.